The account tests answer requests to screens outside the app (gallery picker, camera) with their own private plumbing. They take the request off the host's list themselves and then push a result into whatever activity is current. This duplicates what the test host already offers and can disagree with how the host tracks and answers those requests. I want these tests to check that the app asked for the right action, then answer it the same way the rest of the suite does. Avatar upload and both ID-card photo flows must keep passing.

Right now the test class has two helpers for outside screens. `outside(action)` waits up to 3000 ms for `host.outside` to be non-empty. It removes the last `ShadowActivity.IntentForResult` from that list, asserts its action and returns it. `answer(r, data)` then calls `shadowOf(host.current()).receiveResult(r.intent, Activity.RESULT_OK, data)` and idles the host. Three places use them: the avatar picker with `ACTION_GET_CONTENT`, the front ID photo with `ACTION_IMAGE_CAPTURE`, and the back ID photo with `ACTION_PICK`.

The trouble is that the test does the host's job behind its back. It mutates `host.outside` itself and assumes `host.current()` is the activity that should receive the result. The host already has an `answer(resultCode, data)` of its own, and that method is probably the one meant to pair the pending request with the right receiver and clear it. If the test removes the entry first, the host's answer would find nothing, or the wrong entry, to answer. So the test helper has to stop consuming the list.

I'll replace the pair with a single `asked(action)`. It keeps the same wait and the same action assertion, but it only reads the last entry with `get` and returns its `Intent`. It doesn't remove anything. Each call site then calls `host.answer(Activity.RESULT_OK, data)`. I considered keeping a local `answer` that forwards to the host, but it would add nothing and would keep the `IntentForResult` type leaking into the tests. Returning the plain `Intent` is enough, because the only thing read from it is the camera's `MediaStore.EXTRA_OUTPUT` URI. With that, the camera step becomes a single expression. I should still confirm how `host.answer` picks its target and whether it removes the entry, so that later requests in the same test don't see a stale one.

There are edge cases in the ID-card test. The camera request is answered with `null` data after the JPEG is written to the output path. The back-side pick comes right after it and must see its own `ACTION_PICK` as the newest entry. Since `asked` looks at the last element, that holds even if the earlier entry were somehow still present. The assertion would also catch a mismatch instead of silently answering the wrong request. The `null` data for the capture has to pass through `host.answer` unchanged, as it did through `receiveResult`.

Nothing outside this file should need editing if `host.answer` already exists with that signature. The imports for `ShadowActivity` and `shadowOf` may become unused here, which I'll check. The tests themselves pin down the behaviour: each flow must still see the expected action, and the expected toast must arrive within 5000 ms. Those toasts are 头像上传成功, 正面身份证上传成功 and 反面身份证上传成功. The avatar must also change with a positive `avatarBytes`, and `ll_front` must end up `GONE`.